The adapters' public methods have unreadable names like huocang_nonghu_jiji_sese, and the holders' bind methods are named the same way. Callers can't tell what they do. The methods should get conventional, descriptive names so adapter code is readable and consistent across the codebase.

This adapter exposes a listener setter whose name, huocang_nonghu_jiji_sese, says nothing. The field javadoc even refers to it by that name. onBindViewHolder casts the holder to WWCCoessentialLunaAdpressHolder and calls tuhai_shangzhong_yike_xibi_shushou_ruanxiao_yeye with the position, rows.get(position) and the listener. That method sets the money and price text views and wires the item click. I'll rename the setter to setOnItemClickListener, matching the Android convention and the other adapters that take the same WWCHypereutectoidGramStraggleListener. The holder method becomes bindPriceOption, since it binds a money/price row. Behaviour stays identical: the listener is still read at bind time and may be null until set.

This is a pure rename, so every caller has to move with it. That includes the holder class, the sibling adapters renamed the same way, and the tests that call these methods directly. Any remaining call sites still need a search. Tests should keep pinning down that a click on a bound row reports its position through the listener.